The submit button on the goods pickup screen can get stuck. After a failed submit, a rejected submit, a tap that comes too quickly, or a tap when there is nothing to send, the button stays disabled. In some of these cases the loading dialog also stays on screen, so the driver has to leave the screen to recover. A refresh that returns no orders still shows the old list, which can then be submitted again. A failed order fetch also says "当前没有配送任务", as if there were simply no tasks. The screen should stay usable, show current data, and report server errors as errors.

Tapping extract_goods_bt disables it right away to block repeat submits. Its comment says only onResume or the "none chosen" toast turns it back on. Every other outcome that leaves the activity open keeps it off. A server reply that is not a success dismisses the dialog and toasts json's "data". onFailure dismisses the dialog and shows "服务器访问异常，请稍后再试". Neither enables the button again. When ToolsUtil.isFastDoubleClick() trips, the dialog is dismissed but the button stays off. When select is 0 or 1 and the relevant list is empty, nothing is sent. No else branch exists, so the loading dialog probably stays up and the button stays disabled. The driver is stuck until onResume runs.

The cause is that disabling is unconditional while re-enabling is scattered. I want each branch that leaves the screen open to dismiss mLoadingDialog and call extract_goods_bt.setEnabled(true) itself. That covers the fast-double-click branch, new else branches for empty Orderlist and empty singleList, the non-success reply, and onFailure. The success path calls finish(), so it needs nothing. I could drop the setEnabled(false) and rely on isFastDoubleClick alone. But that only guards about a second, and a slow request could still be sent twice, so disabling during the request stays. A single re-enable in some shared spot would not fit well either, because success closes the screen and each callback already handles its own dialog. The catch block in the response handler still needs a look to see whether it can leave the button off.

The fetch side has two separate faults. When orderlist has length 0, Orderlist and the adapter keep what an earlier load put there. A refresh then shows stale orders, and a whole-list submit could send them again. In that case I will clear Orderlist, reset select to 0, and call adapter.notifyDataSetChanged(). This only happens when Orderlist is non-null, since on a first load it is probably still null. I assume the adapter exists whenever Orderlist does, and that is worth confirming. Resetting select matters because a leftover partial or other choice should not outlive the data it referred to. The other fault is that the fetch's onFailure shows "当前没有配送任务". That hides a server problem behind the empty-list text, so it should show "服务器访问异常，请稍后再试" instead.

Reaching the fast-double-click branch only makes sense when the button is enabled. Now that failures re-enable it quickly, a user can tap again within a second of a failed submit. That tap must not leave the button dead, so that branch re-enables as well. The comment on the click listener should say the button comes back on for every outcome that keeps the screen open.

The test helper submit(toast) taps and waits for a toast. I will split it so a tapSubmit() returns the button, letting tests check its state after a tap without waiting for any toast.

Two tests should pin this down. In the first, an account with no orders gets "当前没有配送任务". A tap on submit then leaves the button enabled and ShadowDialog.getLatestDialog() not showing. In the second, a pickup driver's screen is open and the server is stopped. Submitting should give "服务器访问异常，请稍后再试" with the button enabled afterward. Another click within a second should trip the fast-click guard and still leave the button enabled.